When rows are appended to the distinguish results list, the adapter tells the RecyclerView the wrong rows changed. Single additions point one row past the new item and flag a growing range as changed. Appending a batch reports every row as newly inserted at the end. The list should be told exactly which rows were added or changed, so it stays consistent and animates correctly.

In BaseAdapter.addData, when positionStr is empty, the row is added at getItemCount() and then notifyItemInserted(getItemCount()) is called. Since the count already includes the new row, that position is one past it. notifyItemRangeChanged(getItemCount(), mData.size() - 1) uses the same wrong start and a count that grows with the data. I fix both to getItemCount() - 1, with a change count of 1. In setData with type false, the call is notifyItemRangeInserted(getItemCount(), mData.size()), made after clear and addAll. That claims the whole list is new and places it past the end. The caller passes the rows already shown followed by the new ones, so I record the size before clearing and report only the tail: start at oldSize, count mData.size() - oldSize.

I could call notifyDataSetChanged everywhere, but that loses precise updates, and type true already does that. The edit branch stays as it is. In the test, checking only the rendered text does not catch these bad notifications. So I register an AdapterDataObserver and assert the exact sequence of inserted and changed ranges across the adds and the append.